The margin test covers the held-margin screen (Freeze_indentity) only up to checking that the car-viewing address "深圳市南山区科技园" is displayed. Nothing yet exercises changing that address. A user can tap the address, enter a new one and confirm. The screen should then report "修改成功" and show the new address. This round trip should be covered so a regression in editing the viewing address is caught along with the rest of the margin flow.

Right now the test in MarginTest opens Freeze_indentity and waits until tv_servies_money reads "1000.00". It then asserts that tv_show_address shows the stored address and goes back home to open the margin service. The address-editing path is never touched. Tapping tv_show_address probably starts LookCarAddress for a result, so the held screen depends on the code and intent that come back. Under Robolectric that hand-off does not happen on its own, and I have to drive it.

I'll click tv_show_address and read the pending request with shadowOf(held).getNextStartedActivityForResult(). Then I build LookCarAddress from that intent and set detail_lookcar to "深圳市福田区车公庙". After clicking btn_sure I pass its result code and result intent back with receiveResult. I considered only asserting that LookCarAddress was started, but that leaves untested whether the held screen applies the result and calls the server. Using the real result intent from LookCarAddress checks both screens' ends of the agreement, and a hand-built intent would not.

The test should pin two things: the toast "修改成功", via waitForToast since the update is probably asynchronous, and the new text in tv_show_address. The stub server probably needs an endpoint that accepts the address update and answers success. That still needs a look among the other files. I need imports for LookCarAddress, ShadowActivity and the static shadowOf. The later steps keep running after this, so the address change must not disturb them.